The radius circle on the nearby-stops map is drawn in the wrong colour. It should be outlined in the app's primary colour, but the stroke comes out as some other, effectively arbitrary shade. The map should show the intended branded outline, and a test should catch the problem if it comes back.

In Frag_paradas_cercnasv2 the circle options pass R.color.colorPrimary directly to strokeColor. That is a resource id, not an ARGB value, so the map treats the id's integer as a colour and draws the outline in a meaningless shade. The fix is to resolve the id to a real colour with ContextCompat.getColor(getContext(), ...). I prefer that to getResources().getColor because the single-argument form is deprecated on newer APIs, and ContextCompat handles the theme-aware overload for us. The radius and the 10-pixel stroke width stay as they are.

In SearchAndNearbyTest, the nearby-tab test already gets the GoogleMap for the open activity. The test should check what the map actually received, not what the fragment intended. The map object has no public getter for the circles it holds, so the test reads its "circles" field through reflection. It then checks that the first entry's stroke colour equals ContextCompat.getColor(activity, R.color.colorPrimary). This assumes the first circle is the radius circle, which probably holds because it is drawn once when the map is ready. If the field is ever renamed, the test fails loudly rather than passing without checking anything.